The per-frame pose class in me.welsaza.animatronics is called ArmorStandPose2. The "2" suffix says nothing about what the class is and looks like a leftover. It should carry a name that says it holds one frame's pose, with every user updated so the project still compiles.

ArmorStandPose2 holds a named, indexed set of EulerAngle limb poses and can apply them to an ArmorStand. ApiPose extends it and adds the item stacks. PoseRegistry keeps a static HashMap of these keyed by strings and builds new instances in applyPose. The name with its trailing "2" is unclear. It also hides that each instance stands for one frame of an animation. I'm renaming the class to FramePose and moving the file to match. I'm keeping the behaviour exactly as it is rather than merging it into ApiPose or adding a new type next to it, because callers only need the type name to change.

Everything that refers to the old name has to follow: the ApiPose import and extends clause, both HashMap generic types in PoseRegistry, and the constructor call at the end of applyPose. Other files probably mention ArmorStandPose2 too, so a project-wide search is needed. Any reflective or string-based lookups of the class name still need a look as well. No runtime behaviour changes, so a full compile is the main check. A test could confirm that applyPose still sets the same angles on an ArmorStand as it did before the rename.